The publishing config validator accepts a template ID whenever some template with the same title exists in the current space or globally, even if that template is a different one. A configuration can point at the wrong template and still pass. Validation should pass only when the template found by title is the same template the configured ID refers to.

Today, in the branch where the configured template was resolved from its ID, the code takes that template's title and looks it up twice through aPageTemplateManager: once with getPageTemplate in aSpace, and once with getGlobalPageTemplate. The config counts as invalid only when both lookups return null. Because only the title is checked, a stale ID from another space, or a template that merely shares a title with the one in this space, still passes. The fix is to also require that the template found has the configured ID, compared against lTempID. I keep both title lookups and ask that at least one of them returns a template whose getId matches. I don't drop the title lookups in favour of a plain ID lookup, because what matters is that the template is reachable from the current space or globally.

Edge cases: either lookup may return null, so I test for null before calling getId. A match in only one of the two places is enough. The id comparison uses !=. That is correct only if at least one of getId and lTempID is a primitive, and I should confirm the types. Nothing else in the file changes, so the invalid-field reporting stays as it is. Tests should cover these cases: an exact match in the space, an exact match globally, a same-title template with a different ID (which must be invalid), and no template at all.